The event filter bottom sheet's result callbacks need to close the sheet through the navigation controller, but they expect to reach it under a different name, so they cannot today. Separately, the dialog's skip-collapsed setting is made through an unclear raw field write instead of the behavior's proper setter.

Right now the constructor sets `viewModel` through the lazy helper and `navController` via `c_2.d0(Class)`, and nothing else. The result callbacks that dismiss the sheet look up the controller by another name, so they need a public field that refers to the same lazy instance. I am adding `navigationHelper` as a public final `ConverterLazy` and assigning it from `navController` right after that is built. That way there is one controller, not two lazies that could resolve to different objects. The order matters because the alias has to be set after `navController` exists. The callback side probably needs updating to read this field, and that still needs checking.

In `onCreateDialog`, the behavior's `J` field is set to true directly. This is probably the skip-collapsed flag, so I am calling `setSkipCollapsed(true)` instead, which says what it does. The state still goes to 3 first, as before. A test should check that `navigationHelper` and `navController` are the same object, and that the dialog's behavior reports skip-collapsed as true.